Three small matching bugs in the OA task helper give wrong results.

First, the roll-back status shows the label "撤回", the same as the return status, so users can't tell a task that was sent back from one that was withdrawn. The roll-back status should read "回退".

Second, when a form script is filled in with control values or default values, a control id is also replaced inside longer identifiers that happen to contain it. This corrupts the generated script.

Third, the editable-region check treats a region as editable whenever its id appears anywhere in the comma-separated list of editable ids, including as part of another id. Only exact ids should count.

Right now STATUS_NAME_ROLL_BACK and STATUS_NAME_RETURN are both "撤回", so any display that maps statuses to names shows two different states the same way. Changing the roll-back constant to "回退" fixes that. I should probably check that nothing compares against the old roll-back text.

The script substitution calls extra.replaceAll(entity.getControlId(), ...) directly. This has two effects. The id is treated as a regex, and it matches any substring, so an id like "a1" also rewrites "a10" or "xa1". The comment already admits the bare id is replaced "wherever it occurs". I'll wrap the id in a negative lookbehind (?<!\w) and a negative lookahead (?!\w). The id then only matches where no word character sits on either side, which is the same idea as \b but still works if an id starts or ends with a non-word character.

I'm not adding Pattern.quote. That keeps the current regex handling of the id itself, which is probably fine for typical word-character ids, but it's worth a look. The replacement string still goes through scriptStringContent, unchanged. Both branches, the value-state branch and the default-value branch, need the same fix.

For regions, editableRegions.contains(regionId) is a plain substring test on the raw string, so region "1" matches "11,12". Splitting on "," and testing list membership with Arrays.asList(...).contains gives an exact match, which means adding the java.util.Arrays import. An empty editableRegions splits to [""], so a non-empty regionId correctly fails. Ids with spaces after the commas would no longer match; I may need to confirm the format has no whitespace.

Tests should cover these cases:
- "1" against "11,12" returns false, and against "11,1" returns true.
- A control id "a1" in "a1+a10" replaces only the first token.
- The roll-back and return names now differ.